Screen-switching code casts the current display to Screen2 on every call, and key handling compares against bare numbers like -1 or -4 for the directions. Both make the navigation code hard to read and easy to get wrong. I want this cleaned up without changing behaviour.

In Screen, the methods show, setActive and onClose all reach the active screen through Display2.getCurrent() or Display2.current. Each call wraps the result in a (Screen2) cast before calling setScreen, flush or removeScreen. Assets does the same before reading name. The cast is needed only because the current-screen accessor and field are typed more loosely than what callers use. The fix is to give getCurrent() and current the Screen2 type, which probably requires a check of every place that assigns current. After that, the casts can go. Assets still casts to MainScreen for profile, and that cast has to stay because it is a real downcast.

The key-code handling has the same problem. Panel, TabBar, Item2, ItemGridPanel, ScrollingTextPanel and the KeyBindings defaults compare against -1, -2, -3, -4 and -5. Naming these as up, down, left, right and fire in one place on Display2 makes each comparison self-explanatory, and the values stay the same. ScrollingTextPanel's parameters named x and y also hide that they are a type and a code. I will rename them. Tests should check that focus movement, slider steps, grid wrap-around and scrolling react to the same keys as before, and that opening a modal screen flushes the stack only when the current dialog is non-modal.